Joining a Wi-Fi network through our Wi-Fi helper fails in two ways. First, open networks with no password do not work: an empty password is still set as a WPA2 or WPA3 passphrase, so the request is invalid. Second, even when a secured network connects, the link is dropped almost at once, because the requested network is released as soon as it becomes available. We need open networks to connect when the password is empty, and a successful connection to stay up until the network is actually lost.

Both connection paths in `WiFiUtil` build a `WifiNetworkSpecifier` from the scan result's SSID and BSSID. They then always call either `setWpa3Passphrase` or `setWpa2Passphrase` with the given password, picking one by checking whether `capabilities` contains "WAP3". When the caller passes an empty password for an open network, a passphrase is still set, so the specifier does not describe an open network and the request cannot work. My fix is to set a passphrase only when `TextUtils.isEmpty(password)` is false. An empty password then leaves the builder with SSID and BSSID only, which is how an open network is described. I apply the same guard in both builder blocks so the two paths behave the same. I also extend the nearby comment to say that an empty password sets no passphrase, and I check that `TextUtils` is imported.

The second problem is in the `NetworkCallback` of the first path. `onAvailable` logs success and then calls `unregisterNetworkCallback(this)`. The comment there already says this releases the requested network, so the connection lasts only until `onAvailable` runs. I move the unregister call into a new `onLost` override. The callback stays registered while the network is up, and it is cleaned up once the network goes away. I don't want to keep a reference somewhere and unregister later by hand, because tying cleanup to `onLost` needs no extra state. The second path probably registers a similar callback, and I still need to look at whether it releases the network early in the same way.

A test should check three things. An empty password gives a specifier with no passphrase. A non-empty password still sets WPA2, or WPA3 when the capability check matches. After `onAvailable`, the callback is not unregistered until `onLost` is called.